Users on the free plan get nothing at all. Their subscription row has no expiry date, and only a row whose expiry date is still ahead is treated as the subscription in force, so the free plan's own flags and limits never apply. A subscription without an expiry date should count as in force until the user buys a plan, and the class documentation should say so.

Right now getActiveUserSuscription asks UserSuscriptionTable for the row whose expiry date is after the database's current time. A free-plan row has no expiry date, so that lookup never matches it and the method returns null. The class comment says that without a subscription in force nothing is allowed, so a free user is treated like someone with no plan. I could widen getUserSuscriptionWithExpireDateAfter to accept null expiry dates too. But that table method may have other callers, and it would let an undated row compete with a dated paid one. I'd rather keep the dated lookup first and fall back only when it finds nothing. The fallback queries, through a Criteria, rows whose columnExpireDate is null, ordered by columnPurchaseDate with the false flag, which I take to mean latest first, and takes one.

If several undated rows exist, the most recently purchased one wins. The class comment and the method's doc need updating. The method doc can state that a purchase ends the earlier rows; PaymentManager probably does that, but I still need to check that it really gives the earlier rows an expiry date. A test should create a zero-price, zero-duration plan bought 60 days ago with no expiry date. It should assert that this row is returned and that isUserSuscribed is false. After subscribeUntil a day ahead, isUserSuscribed should be true.